The rewarded video ad currently grants the reward even when the SDK reports that the reward was not verified. It also skips the exposure report when the ad auto-shows right after loading. Rewards should go only to verified views, and every display should be reported consistently.

In the reward-verify callback, onRewardVerify calls listener.onReward() whenever activity and listener are non-null, and it ignores the rewardVerify flag. The comment even documents that the reward fires either way. That means a user who failed verification still gets rewarded. I'll add rewardVerify to the condition, so the reward only fires when it is true, and update the comment to match.

Separately, in the load-complete path, when autoShow is set, the code calls showRewardVideoAd but reports no exposure. The comment says this is unlike the show paths in loadAd and showAd. I'll call reportExposure() right after the show here so all three paths behave the same, and rewrite the comment accordingly. I should still check that no other show path already reports for this same display, which would double-count. Tests should check that the reward is withheld when rewardVerify is false, and that exposure is reported exactly once on auto-show.